The top bar's button colors are looked up by raw numeric resource IDs. That is unreadable, and the colors break silently whenever the resource table is regenerated. The top bar should name its colors through the app's R class, the same way other screens are being updated.

In TopBarContent, the button colors passed to P.m_2.a come from G6.b_2.l called with two hard-coded integers, 2131100563 and 2131099717. Nothing in the file says which colors these are. If resource IDs get reassigned, the calls would fetch whatever color now owns that number, or fail outright. The same integers show up elsewhere in the project: 2131100563 is being replaced with R.color.accent and 2131099717 with R.color.button_text. So I'll use those names here too and import zentador.livewallpapers.smileywallpapers.R.

I'm keeping the surrounding call exactly as it is: the 0L argument, p2, and the trailing 12 stay put, so only how the colors are referenced changes. I considered adding local constants, but that would just move the magic numbers somewhere else. The generated R fields are the proper source. The remaining files with literal IDs still need a look. A test should check that the top bar button still renders with the accent background and button_text content color.